The product list per customer does not keep its EAN number, NAN number or "code uniquely" flag. They are never written and never read back, so they are lost on save. Several lookups on the list still throw "unsupported operation": the EAN and NAN uniqueness checks, the first product of a customer's list, the type of merchandise of a line, whether any line is coded uniquely, and finding and marking the customer's single non-standard finishing-method line as standard. Contract and product screens that rely on these fail. The fields should be stored, and each lookup should return a real answer.

Today the delegate's column list stops at CLIENTFILTERSTANDARDPRODUCTFM. Insert, update and select therefore cover only the ID, thirteen data columns, SYSTEMUSER_ID and TIMESTAMP, which is sixteen insert parameters. The EAN number, NAN number and code-uniquely flag on ProductListPerCustomer never reach the table. Seven interface methods are still stubs that throw UnsupportedOperationException, so any caller reaching them breaks.

For the fields, I'll append EANNUMBER, NANNUMBER and CODEUNIQUELY to COLUMNS. The insert placeholder count goes from 16 to 19, and the update SET list gets the same three columns in the same place. The bind and read helpers use one running index, so the new values must sit right after the client-filter flag and before SYSTEMUSER_ID. Otherwise every later column shifts. EAN and NAN are longs. The flag is stored as 1/0, and reading it back treats only 1 as true. The bind needs getNANNumber, which the entity lacks today, so that getter has to be added there too.

For the lookups, I'll use the delegate's existing selectLong, select and update helpers rather than open statements by hand. One trap is that the parameter names don't match how the managers call these methods. The contract and product manager callers appear to pass a customer ID, not a line ID, to isPLPCUniqueCoded and getFirstProductOfProductListPerCustomer. For isEANNumberUnique the arguments probably arrive as customer, line being edited, number, whatever the parameters are called. I still need to check those callers, and I'll bind by what actually arrives, with a short comment at each so the next reader isn't misled by the names. isNANNumberUnique receives the entity itself. I'll take the customer from the attached customer object when present and otherwise from the customer ID, then exclude the line's own ID.

The uniqueness checks count rows of the same customer with the same number, excluding the current line, and return true on zero. A new line's ID probably never matches an existing one, so it needs no special case. getFirstProductOfProductListPerCustomer orders by line ID and returns -1 when the customer has none. getTypeOfMerchandiseFromPLPC joins PRODUCT and falls back to 0. isPLPCUniqueCoded is true when any line of the customer has CODEUNIQUELY = 1.

getSingleNotStandardProductFinishingMethod selects the customer's lines for the product whose client-filter flag is 0. It returns -1 when there are none, 0 when there are several, and otherwise the ID of that one line. Despite its name, the result is probably meant to feed updateStandardForProduct. That method sets the flag to 1 and stamps SYSTEMUSER_ID and TIMESTAMP, like the regular update does.

A test should save a line with EAN, NAN and the flag set, load it back, and check all three plus the columns after them, which proves the index order. It should show that a duplicate EAN or NAN within one customer is rejected, that the line's own number doesn't count against itself, and that the same number under another customer is allowed. It should also cover the -1/0/ID outcomes of the single non-standard lookup, and check that marking a line standard flips its flag.